Status checks and log messages in this part of the code are split between several logging facades. The XML escaping code calls one of them, while the operation classes and the data directory helper call others, and a separate logging class is already used elsewhere. That scatters the log output and ties XML parsing and data-editing helpers to classes that have nothing to do with logging. All status checking and message logging here should go through one shared logging entry point. Behaviour, the status codes returned and the message text should stay exactly as they are.

Today the XML escaper reports through DebugLog. After writeName and restoreValue, and after escape and unescape in the value helpers, it calls DebugLog.checkStatus with the status and a label naming the call. When it meets a stray quote, '<' or '>', it calls DebugLog.logMessage at level 2 with the line and column and then sets the status to -52. The case-conversion functions use the same facade. The data-editing operations, the event dispatcher and the data directory helper call BluetoothSession.checkStatus and BluetoothSession.logMessage instead. At least one other class already logs through ScanLog. So the same diagnostic goes to different places depending on which file produced it.

The fix I want is to send every checkStatus and logMessage call to ScanLog. I'll keep the arguments exactly as they are, down to the old C-style labels such as "RestoreXMLAndWriteValue(Value)", so log output and anything that greps it stay stable. Another option is to make DebugLog delegate to ScanLog and leave the call sites alone. But that keeps two names for one thing, and the BluetoothSession calls in the operation classes would still route logging through a session object. Renaming at the call sites is mechanical and easy to review. I still need to confirm that ScanLog has checkStatus(long, String) and logMessage(int, String) with the same semantics. AbstractLockable already calls ScanLog.logFailure, so ScanLog itself exists. I should also confirm that checkStatus only logs and never throws or changes control flow, because the callers keep testing the status with Longs.isNonNegative afterwards.

The edge cases are the error paths. The -52 assignments and the bContinue = false exits must stay in place, and only the logging call changes. The three "Unexpected \"" messages also fire for '<' and '>'. That text is misleading, but it is out of scope for this change, so I'll note it rather than fix it here.

Other files need the same sweep: LowerCaseFunction, UpperCaseFunction, DataDirectory, and the full-string, trimmed-string, hex-decode and marker-substring operations. The dispatcher's move from SignalEvent to Receipt2 and the lock's move to OwnedLock are probably part of the same consolidation. Tests should pin down that malformed XML still returns -52 and that escape and unescape round trips are unchanged. Ideally a test also checks that a failing status shows up in ScanLog's output.